The BLE client misbehaves in three ways. Connecting fails with -5 on devices where confirming the pairing is refused, even though bonding itself started fine; on some devices that call may even throw. The write loop ignores a refused characteristic write and moves on, so chunks of the buffer are silently lost, and it cannot be stopped by interrupting the thread. Closing only disconnects, leaving the GATT object and the connection state behind. I want connect to succeed whenever bonding starts, writes that send every chunk and stop on interrupt, and a clean close.

Right now the write loop keeps going while length is positive and connectionState is nonzero. When busy is set it sleeps 50 ms. Otherwise it copies up to 20 bytes into sub_data and calls writeCharacteristic. It then advances length, index and offset whatever that call returns. A write the stack refuses is simply dropped, and the next chunk goes out. If the sleep is interrupted, the exception is printed and swallowed, so the loop keeps spinning until the link drops.

To fix the loop, I advance the counters only when writeCharacteristic returns true. On false I continue without moving, so the same chunk is retried on the next pass. That matches how the busy branch already retries without advancing. For the interrupt, I restore the interrupt flag in the catch and add an interrupted check to the loop condition. A caller can then cancel a stuck send. The catch has to set the flag again, because catching the exception clears it and the new check would never see it. The open risk is a stack that keeps returning false while the state is still nonzero. The loop would then retry without pause, and an interrupt is the only way out. That should be noted.

In connect2, the code calls setPin, createBond and setPairingConfirmation, then returns -5 if the confirmation returned false. That call probably needs a permission ordinary apps do not hold, so it fails or throws on many devices. I wrap it to catch SecurityException and keep its result only for the log. The -5 decision moves to the createBond result, and the doc comment changes to say -5 means bonding could not be started.

close() currently only calls disconnect. It should also close the gatt, set the field to null and reset connectionState to 0. Then a later connect starts clean, and any write loop still running sees state 0 and exits. Tests should cover these cases: a refused write is retried and the full buffer is eventually sent; an interrupt ends the loop; connect2 returns -5 only when createBond fails, even if confirmation throws; and close leaves the gatt null and the state at 0.